Fragment navigation is called through several different method names for the same action: switchFragment, switchTo and showFragment to open a screen, and switchFragment or popFragment to go back. That makes the API confusing. Callers should use one consistent vocabulary, and HomeSearchTextWatcher needs to follow it.

HomeSearchTextWatcher opens AutoCompleteFragment when the trimmed keyword is non-empty. It stores the keyword and forwards it to searchBridge only if the bridge is not null. When the text is cleared, it returns to SearchFragment, but only if the current fragment's simple name matches AutoCompleteFragment. Both navigations go through fragmentSwitcher.switchFragment(Class, Bundle, int). Elsewhere the same forward action is spelled switchTo or showFragment, and going back is an overloaded switchFragment or popFragment. The switcher's API is now settling on show for forward navigation and goBack for back navigation.

In this file I only need to rename the two forward calls to show, keeping the same class, null bundle and 0 argument. The empty-keyword guard and the null check on searchBridge stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. A test should pin down two things. Typing text shows AutoCompleteFragment. Clearing the text returns to SearchFragment only when autocomplete is the current fragment.